The generated bindings apply resource-driven rounded backgrounds to views through several differently named helpers: setBorder in some places, setBackground or setBackgroundAndPadding in others. For the facility setting layout, the two section containers should use the same shared shape-background binding that the rest of the app is moving to. That keeps styling consistent and means old helper names can be retired.

Today, in the full-invalidate block, the facility setting binding calls ViewBindingAdapter.setBorder on mboundView2 and mboundView5. Each call passes 0, the sectionBorder color read from that container's own resources, the sectionRadius dimension, and four nulls. The related bindings are all being moved onto a single ViewBindingAdapter.setShapeBackground entry point with the same argument shape. If this file keeps calling setBorder, it probably stops compiling once the old name goes away, or it keeps a duplicate code path alive.

The fix is a rename only. The arguments, the order and the resources stay exactly as they are, so nothing else in this file changes. The title setup and the tvRelayName click listener keep working as before. I would still check that setShapeBackground treats the color and radius the way setBorder did, meaning a stroke plus corner radius and not a fill, because the visible result depends on that. A quick test is to inflate the layout and confirm both sections still get a background drawable with the sectionRadius corners.